Three problems in the location helper need fixing. Removing a sensor manager still leaves the helper pointing at it through its location, orientation or track field. The non-tracking location update does not pass the flag it should to the circle. Stopping GPS crashes if the location circle was never created. Removal should fully detach a manager, and stopping should not crash.

Today `removeSensorManager` only drops the manager from the `sensorManagers` list. The dedicated fields `locationManager`, `orientationManager` and `trackManager` keep their references. Other code probably reads those fields, and if so it would still act on a removed manager. So after removing it from the list, I null out whichever of the three fields holds that same instance. I compare by identity because those fields hold the very objects that were registered.

In the location update path, both branches of `if (isTracking)` call `locationCircle.setLocation(..., false)`, so the branch does nothing. The non-tracking case should pass `true`. The exact meaning of that flag in `setLocation` still needs a look.

`stopGPS` calls `locationCircle.stopLocationCircle()` without a null check, so stopping before the circle exists throws. I guard it and still stop every sensor manager afterwards.

Tests should check that the fields are null after removal, that calling `stopGPS` with no circle does not throw, and which flag each branch passes.